When a user searches for nearby outlets at a different point, such as a picked district or an address-book contact, the app's remembered "current location" silently takes on that searched point. Later screens and distance readings then use the wrong origin. The located position should stay as it was actually located.

Right now getLocated hands out the static sLocated object itself. NearActivity takes that LocationInfo and probably geocodes its search point into it, writing city, district, address and coordinates. Because every caller holds the same reference, that write also moves the shared located position. Anything that reads it afterwards, including distance text and hasLocated-driven defaults, then works from the searched point. I could make NearActivity copy before mutating. But any other screen that follows the same pattern would bring the bug back. Returning a fresh copy on each call closes the gap for every caller.

The copy carries province, city, district, address, latitude and longitude. If LocationInfo has other fields, they need a look so nothing is dropped. A null sLocated still returns null. Callers that relied on mutating the shared instance on purpose would break, so I should check for writers. A test should search at a contact's street and then assert the located district and coordinates are unchanged.